The class that holds one layer of a chart page, meaning what it shows (a data set or the options) and its drawing order, is called Layer2. The name gives no hint that it belongs to a Scene, and the trailing "2" suggests a second version of some other Layer type. Anyone reading the scene's layer list or its painting loop has to open the class to learn what it is. Give it a name that says it is a scene's layer, and use that name wherever the class is referenced. Behaviour stays exactly the same.

Scene keeps its layers in a protected ArrayList of Layer2 and exposes that list through getLayers(). The list is used in three places. paint copies it, sorts the copy by each layer's order and draws every Dataset2 layer's traces. The range computation widens xRange from -0.5 to the count minus 0.5 for each data set. sources() collects the traces of each data set into FrameSources. Layer2 itself has only two fields, Object data and int order, and its comment already calls it a layer of a Scene. The name is the one thing that does not say so, and "Layer2" reads like a numbered copy of some other layer type.

I'm renaming the class to SceneLayer. Nesting it inside Scene is another option the code points toward, because Scene is its only owner here. That would change how every other file refers to it, though, and getLayers() returns the list to outside callers, so a top-level class keeps those call sites simple. Dataset2 has the same kind of numbered name, but it is a separate concern and I'm leaving it as it is.

Inside Scene the change is the field's element type, getLayers()'s return type, the local copy made in paint, and the three loop variables. The class comment also names the layer type in parentheses, so it needs the new name too. Sorting by order, the instanceof Dataset2 checks, the null checks on data and the range bounds all stay as they are. The class moves to a new file named after itself. Every other file that builds a Layer2 or calls getLayers() probably needs the same update, and I still need to search the project for every remaining reference, including comments and strings that name the type.

This is a pure rename, so no new behaviour needs a test. What needs to hold is that the project compiles with no reference to Layer2 left. Existing tests of painting order and of the computed x and y ranges should pass unchanged. If there are none, a small check is worth adding: a scene with two layers given out-of-order order values paints them by order, and a data set with n traces widens the x range from -0.5 to n minus 0.5.